Two spots in the Mahjong game class use local names that hide what the values mean. In the hint-highlight code, a variable called `dx` holds the per-floor shadow offset, yet it is subtracted from both the horizontal and the vertical screen position, so it reads like an x-only delta. In the shake routine, the result of `ishake` is kept in `sh` and logged as "shake:". Please give these locals descriptive names so the code is easier to follow. Behaviour, output and logs must stay exactly the same.

In the hint loop, for each of the two hinted tiles, I compute `getTopFloor(hint[a], hint[a + 1]) * App.Target.DICE_SHADOW_SIZE` and subtract it from both `left` and `top` before calling `magic.init`. The existing comment already says the tile is shifted up-left by one shadow per floor. Naming that value `dx` implies it only moves along x, and someone reading `top = ... - dx` could take it for a bug. `floorShift` matches the comment and fits both uses. I could split it into separate x and y variables, but the amount is the same on both axes, so one well-named value is clearer and avoids duplicating the multiplication.

In the shake method, `sh` holds the boolean returned by `ishake(newShake, shaked, tmp, 0)`. That boolean is logged and then returned unchanged. The comment describes ishake as taking free tiles off the full layout, so the flag probably reports whether the whole layout could be dealt. I'll call it `fullDeal` and keep the log text "shake:" exactly as it is, so log output does not change. If that reading of the flag is wrong, I should check ishake's return paths before settling on the name.

Both are pure local renames with no effect on arithmetic, control flow or any signature, so no other file needs to change. There is no new behaviour for a test to pin down. Existing hint-placement and shake behaviour should stay identical, and a quick compile plus one manual hint and one reshuffle is enough to confirm that.